The Robolectric app-run base class can launch the app and wait on what it shows, but tests built on it cannot get past a first-launch user or act on Compose screens. Every run starts as a brand-new user, so tutorials and the newsletter prompt get in the way of Home, Explore and Articles. There is also no way to tap Compose text, and screens with a WebView may not come up under Robolectric. When a wait times out, the failure names only the top activity, not what it shows. Tests need to begin as a returning user, tap Compose text the way a finger would, render WebView screens, and fail with a useful message.

Right now `AppRun` sets up Robolectric with screen qualifiers only. It offers `launchApp`, `step` and `await`. `await` runs the looper until a condition holds or 30 s pass, and on timeout it throws "no $what; on top: …" giving only the activity. The tests I want to write for Home, Articles and Explore need three more things. They must start as someone who has used the app before. They must click Compose content. The article pages must have a working WebView.

To act as a returning user, I will write the same `UserData.shared` flags the app itself reads: the install-referrer status, `UserKeys.NEWSLETTER`, and the per-tutorial keys built as `${packageName}.tutorial_<name>` for welcome, live-notifications, display, accessibility, customise-notifications and news-notifications. I could drive through each tutorial by tapping, but that would be slow and brittle, and every test would depend on the tutorial flow. Seeding the flags is direct. The key strings need checking against the app's code, because a wrong name just puts the prompt back on screen.

For tapping, I walk the view tree from the top activity's decor view and collect each `ViewRootForTest`'s unmerged root semantics node. In that tree I search for a node whose `SemanticsProperties.Text` contains exactly the given text. Then I climb through parents until one has `SemanticsActions.OnClick`, and invoke that action. The climb matters because text usually sits inside a clickable card or row, not on the clickable node itself. I use the unmerged tree so that a text match is not hidden inside merged descendants. If no node has the text, or nothing above it is clickable, the helper throws an AssertionError that names the text. Invoking OnClick skips real touch dispatch, which keeps it reliable. A real drag is still needed for pull-to-refresh, and that test can send its own motion events.

For WebView, I add a shadow to the `@Config` and instrument `androidx.webkit` so its provider checks go through that shadow. The shadow class, `WebViewApk`, still has to be written. I also make the `await` timeout message include `texts()`, wrapped in `runCatching`, so a failure in the message itself cannot hide the real timeout. Tests should check three things: a returning user lands straight on Home's stories, tapping a story opens `ArticlesActivity`, and tapping "More" on a live blog loads the older posts.